In SessionLoadFunction, the apply method's parameter is named `o`. The name says nothing about what it holds. Across its branches it is cast to different types, such as an optional initial URL or a tab initializer. The parameter should get a clearer name so the transformer reads more easily. Behavior must stay exactly the same.

SessionLoadFunction.apply switches on `variant`. Each case copies `incognito`, `tabManager` and `activity` into locals, then casts the single argument. Case 0 casts it to a p5.OptionalValue named initialUrl, and another case casts it to a TabInitializer named initializer. The argument is called `o`, which is a one-letter name that hides its meaning. Sibling classes such as TabBundleMapper and ActionConsumer are getting the same treatment, so I want consistent naming across them.

I'll rename the parameter to `value`. It is generic because its real type depends on the variant, so no single specific name fits. A per-branch name already exists in each case's typed local. The only other places that need touching are the cast sites that read `o`. Those are the case 0 and TabInitializer casts, and any other branch that still refers to `o` needs a look too.

This is a pure rename. Types, null checks and return values don't change, and it shouldn't clash with the existing locals. A test should just confirm that each variant still produces the same results as before for the same inputs.